Interrupt playback in the lesson screen is fragile. If one interrupt's media fails to play, the presenter keeps retrying that same interrupt instead of moving on, so later interrupts can be blocked. If the interrupt player ends while no interrupt is set, resuming the lesson throws. Subtitles during interrupts can show stale entries from an earlier state. A user seek that fails leaves the presenter thinking it is still seeking. Interrupts should fail one at a time without stalling the lesson, resume should never crash, subtitles should follow only the current state, and the seeking flag should reflect what is actually happening.

In the interrupt-end subscription, a completed or stopped interrupt player triggers `lessonPlayer.seekTo(interruptSubject.getValue().getFrom() + 80)`. The comment assumes the interrupt is still set at that point, but nothing enforces it. If the interrupt player completes or stops after the subject is cleared, or before anything was ever set, `getValue()` returns null and the dereference throws. I'll add a filter after the log line that drops the event when `interruptSubject.getValue()` is null, and reword the comment to say that such an end is skipped.

For playback, each interrupt maps to a zip of pausing the lesson and resetting and starting the interrupt media, and the outer chain has `retry()`. The current comment says that on resubscription the BehaviorSubject replays the current interrupt, so a bad media file is attempted again, probably forever, and later interrupts can't get through. The fix is to contain the error inside the flatMap with `onErrorResumeNext(Observable.<Void>empty())` on the zip. A failing interrupt then produces nothing and the outer stream stays subscribed. I'll keep the outer `retry()` as a safety net for errors raised outside the inner zip, and update the comment. One edge case: the state has already switched to INTERRUPT in the doOnNext before the failure. The lesson may then stay in that state. That still needs a look, but it is outside what I'm fixing here.

In `subtitleChanges()`, the inner observables come from a `flatMap` over `stateChanges()`. Inner streams from earlier states stay alive, so interrupt subtitles and lesson subtitles can interleave. Switching to `switchMap` cancels the previous inner stream whenever the state changes, and that is what subtitle display needs.

`seekPositionByUser` currently sets `seekingPosition = true` eagerly while building the observable. The flag is cleared only after a successful emission, so a failed seek, or an observable that is never subscribed, leaves it set. I'll move the set into `doOnSubscribe` and add `doOnError` to clear it. Other code that reads the flag probably only cares about active seeks, but I should check that nothing relies on it being set synchronously at build time.

Tests should cover several cases. Ending the interrupt player with no interrupt set should cause no crash and no seek. Making one interrupt's start fail and then emitting a second interrupt should show the second one still plays. After a state change, old subtitle streams should emit nothing. After a seek error, `seekingPosition` should be false.